When a new route recording starts, the recording start time that gets saved can end up empty or stale. Clearing the previous recording seems to wipe it. Each new recording should keep the timestamp of the moment it began, so its duration and events line up.

Right now the start handler sets BMACUtils.RECORDING_START_TIME to the current time, stores it with pref.setRECORDING_START_TIME, and resets listLatLng. Only then, in the recording branch, does it call BMACUtils.clearRecording(). After that it reads RECORDING_START_TIME back from pref to restore it. clearRecording probably resets the static start time and may also clear the stored preference, so I need to check it. If it clears the preference, the read-back gives an empty or old value instead of the timestamp just written. The order is the real problem.

Rather than patching the restore, I'll move the reset ahead of the start-time assignment. When !isWalking, the code will first call clearRecording, reset arrayRecording and tbCheck, and then set and persist the start time and listLatLng. That makes the read-back pointless, so it goes. The walking path stays as it is. A test should start a recording and check that the static start time and the stored preference match the new timestamp and that the recording array is empty.